The suppression lookup code calls helpers from an unclear `j3.h` class through one-letter methods `a`, `b` and `d`. A reader cannot tell what each call checks or compares without chasing that class. The calls should go to the standard Kotlin intrinsics under their descriptive names, with the same behaviour. Related registry classes are being given readable dependency types in the same pass.

The static initializer in `SuppressionMethods` gets `Throwable.class.getMethods()` and null-checks the array with `h.b`. It then scans for a method named `addSuppressed` whose only parameter type is `Throwable`, comparing with `h.a`. When the parameter count is not one it compares null, so those overloads fail. It null-checks the parameter types with `h.d` and the message "getParameterTypes(...)". It stores the match, or null, in `addSuppressedMethod`, and then loops to find `getSuppressed`. From how they are used, `h.b` looks like a not-null check, `h.a` like a null-tolerant equality, and `h.d` like a not-null check on an expression value. That is probably the same contract as `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `j3.h` really delegates to those before swapping them.

I only swap the import and the call names. The loop, the break conditions and the message string all stay as they are, and `addSuppressedMethod` can still end up null. I don't rewrite this with plain `equals`. `areEqual` keeps the null-tolerant comparison that the ternary depends on. The registry classes move from unclear types to the Glide and AndroidX ones (`ResourceEncoder`, `ResourceTranscoder`, `LoadPath`, `ArrayMap`) in the same sweep. A test should check that `addSuppressedMethod` resolves to `Throwable.addSuppressed(Throwable)` when it is available and stays null when it is not.